The context field in StreamAdSource is misspelled as "weekContext" when it means "weak". It holds a weak reference to the Context, and the misspelling makes the code harder to read and search. It also suggests something about weeks or time, which is confusing. Please rename the field to the correct spelling everywhere it is used in the class. Behaviour must stay exactly the same.

The field holds a WeakReference<Context>. setContext assigns it and recomputes threadCount. clear() clears the reference. The capacity-rebuilding code and performLoadAd read it with a null check before calling get(). The name "weekContext" is plainly a typo for "weak". I'll rename it to weakContext at the declaration and at every read and write. I won't touch the null checks, the synchronized modifiers or the threadCount logic, so runtime behaviour is identical. I'm keeping the WeakReference rather than switching to a strong reference or the application context. That would be a behavioural change well beyond fixing a name.

The field is package-visible and marked @VisibleForTesting, so tests in the same package probably reference it directly. Those usages need a look and an update, otherwise compilation breaks. The change touches no other code file, so I'll search the test sources for the old name. Reflection or string-based access to "weekContext" would not fail at compile time, so it's worth a quick grep too. No new test is required. The existing tests should pin down that setContext stores the context and that clear() empties the reference, and they should keep passing unchanged apart from the rename.